On the "more services" screen, the entry with id ll_yx does nothing when tapped. Tapping it should take a logged-in user to the goods list screen. Other service entries already navigate or show a notice, so this one looks broken to users.

ServiceMoreActivity dispatches taps by view id in a `when` block. Some branches open an activity, and the law entry only shows a "暂未开通" toast. No branch handles R.id.ll_yx, so a tap on it falls through and nothing happens. That is probably also true if the click listener is registered for it, which I still need to confirm in the layout or the listener setup. I'll add a branch that opens GoodsListActivity through the existing startAct helper, and I need to import it from the goods package.

Browsing goods is tied to a user account, so I'm gating it with checkLogin(), as other branches probably do. I'm not using a bare startAct. My assumption is that checkLogin handles the not-logged-in case itself, likely by redirecting to LoginActivity, but I still need to check that. A test should pin down two things: a logged-in user tapping ll_yx lands on GoodsListActivity, and a logged-out user does not.